The view-model factory classes in the cover and effect-adjust screens take their Fragment and ViewModelFactory inputs as an unclearly named provider type, et5. Other DI code expects the standard javax.inject Provider type. These factories should accept and store standard providers so they fit the rest of the dependency graph and are easier to read.

AdjustControllerProvider, like its siblings CoverScreenProvider, CoverPreviewProvider, CoverPresenterProvider, CoverSessionProvider, CoverEffectProvider, ColorPickerProvider and AdjustModuleProvidesFactory, implements dagger's Factory. It takes two et5 parameters and keeps them in final fields. In get(), it hands both to a CoverViewModelModule3 method and wraps the result in Preconditions.checkNotNull. The odd type name hides that these are plain providers. It also forces callers to wrap or adapt standard Provider instances.

I will switch the constructor parameters and both fields to javax.inject.Provider, add the import, and drop the unnamed.et5 import. This is a type-only change and leaves the get() body as it is. I am replacing the type instead of adding an adapter, which would keep the confusion alive. The change has to be made in every sibling factory at once. I also need to check that the CoverViewModelModule3 and CoverViewModelModule methods accept Provider rather than et5, and that whoever constructs these factories passes Provider instances. A compile of the DI graph, plus a test that builds the factory with stub providers and gets a non-null view model back, would pin this down.